The capabilities settings code is split across two screen files with overlapping, inconsistent names. The detection settings route lives apart from the shared settings composables, and the per-option row helpers use names that don't match what they render. I want the settings screen to be one coherent, consistently named unit, so navigation and option rendering all point to a single place that is easy to follow and maintain.

Right now CapabilityOptionLambda dispatches on `kind`. Case 0 goes to boolOptionRow, 1 to selectOptionRow, 2 to intOptionRow, and the default goes to multiOptionRow. Each call passes label, option, enabled, the CapabilityCallback cast of onOption, the composer and an updated changed mask. Navigation goes through DetectionSettingsScreenKt.DetectionSettingsScreen, with a different argument shape, while the rows come from SettingsScreenKt. I'm consolidating on SettingsScreenKt and renaming the row composables to boolSetting, selectSetting, intSetting and multiSelectSetting. The multi case gets the more explicit "multiSelect" name.

The `kind` mapping, argument order, cast and return value all stay exactly as they are. Only the target names move. I considered keeping the old names as aliases, but that would leave two vocabularies in place.

Several other call sites have to move together. DestinationContent and ScreenRecomposeAction switch to settingsRoute. OptionLabel switches from localizedValue to choiceLabel, CapabilityItemContent switches from emptyState to loadingRow, and CapabilityContent follows the view-model and UI-type renames. A check should confirm each kind still renders its matching row, especially that the default branch still handles multi-select options.